Several UI tests check which control reads first by comparing on-screen tops. Each test does this in its own way: a private `top` helper copied into CarpoolRideTest and ZingStoreTest, and inline `getLocationOnScreen` arrays in CarpoolBookingTest. The tests should share one way of measuring a view's screen top, so the ordering checks stay consistent and are easy to write.

CarpoolRideTest and ZingStoreTest each keep an identical private static `top(View)`. It calls `getLocationOnScreen` into an int[2] and returns the y value. CarpoolBookingTest skips the helper and spells the same thing out with two arrays, `question` and `answer`, then compares their second elements. The logic is the same everywhere, so the copies can drift apart. HomeRoute already collects the shared test helpers (`reach`, `tap`, `assertShown`), which makes it the natural home for a single public `top`. Making one test's private helper visible to the others would tie unrelated tests together, so I'm not doing that.

I move the method into HomeRoute and delete both private copies. Every call in CarpoolRideTest and ZingStoreTest becomes `HomeRoute.top`, and the inline arrays in CarpoolBookingTest collapse into one comparison. The measurement stays exactly the same: the screen y from `getLocationOnScreen`, compared with strict `<` or `>`. No assertion changes meaning, so the existing tests still pin the reading order. Once the helper is gone, the `View` import in CarpoolRideTest may no longer be used, so I should check it.